The shared helper class AppUtils2 has an unclear, numbered name, so callers like the widget settings screen don't say what they depend on. Callers should refer to it under a descriptive name, with the same pin-widget request and the same click logging as today.

The widget settings fragment imports AppUtils2 and calls AppUtils2.requestPinWidget(getContext(), getChildFragmentManager(), widget) just after prepareForDialog(). After that it logs a popup "item_clicked" event once per accepted tap. The name AppUtils2 tells a reader nothing about what the class holds. The other callers use the same helper under that name for theme colours, toasts, bitmap and image loading, and the click throttle. I'm renaming the helper to MusicUtils and pointing each caller at the new name. Adding a forwarding alias would leave both names in use.

In this fragment the change is only the import and the call site. The arguments, the call order and the event logging stay as they are. Every other caller has to move in the same change or the build breaks, so I'll search the project for any leftover AppUtils2 reference. Because the change is a rename, a compile plus the existing tests should be enough. If a test is added, it should check that tapping a widget still asks to pin it and logs exactly one item_clicked event.